The static accessor in ConfiguracaoDaIndexacaoTextual that returns the Lucene version is misspelled (getVersaoImplentacao). That typo spreads to every caller. It should be spelled correctly throughout the indexing and search code. While touching these classes, small redundant local variables should go, so the code reads cleanly.

ServicoDeIndexacaoTextual builds its IndexWriterConfig in criarConfiguracaoDoIndexWriter using ConfiguracaoDaIndexacaoTextual.getVersaoImplentacao(), which is missing "me". The accessor itself returns Version.LUCENE_36. It is public and static, so renaming it breaks every call site at compile time. That suits me: the compiler finds them for me. ServicoDePesquisaTextual's QueryParser constructor and ServicoDeIndexacaoDeTalentoTest also call it, so they need the same edit. I considered a deprecated alias with the old name, but it would only prolong the typo inside the project. Whether anything outside the project calls it still needs a look.

In isBloqueado, the local "bloqueado" only holds the result of IndexWriter.isLocked(getDirectory()) before returning it, so I'll return the call directly. inicializarPesquisa has the same pattern with its searcher. Behaviour is unchanged. The existing talent-index test, which opens a second writer with the renamed accessor, should still compile and pass.